The config parser exposes its values through getters named by position, such as getFourthText, getNinthText and getSixteenthText. Anyone reading the service configuration loading code cannot tell which setting each line reads without opening the parser and counting. Both places that load the config repeat the same block of a dozen positional calls, so mistakes there are easy to make and hard to spot. I want each parser getter named after the setting it returns, and the loading code to read those names directly. Behaviour must stay exactly the same.

ServiceConfig loads its settings in two places. One reads from a stream and the other from a file opened with fis. Each calls a long run of parser getters: getFourthText through getSixteenthText, with getFourteenthText read separately further down for appCode. In SaxConfigParser every one of these getters is a one-line pass-through to a plainly named accessor on its data object. getFourthText returns getIconUpdateTime, getFifthText returns getFileServerUrl, and so on. The meaning already exists one level down. The positional names just hide it.

The fix is to rename each parser getter after the data accessor it wraps: getIconUpdateTime, getFileServerUrl, getFileServerUrlBackup, getAndroidAppVer, getAndroidAppDesc, getApServerUrl, getApServerUrlBackup, getAndroidNewInfo, getDetailServerUrl, getHintServerUrl, getAppCode, getTimeStampUrl and getTimeStampUrlBackup. Then I point both load paths at the new names. I leave getFirstText, getSecondText and getThirdText alone for now.

I could also rename the fields in ServiceConfig. The mapping is plainly odd: updateCode holds the backup file server URL, settingsHash holds the Android new-info text, and serviceList holds the AP server URL. But those fields are probably read elsewhere in the class and beyond it, so renaming them widens the work and the risk. Once the getter names are honest, a reader can see the mismatch where each field is assigned, and the field cleanup can follow on its own. I also prefer a straight rename to keeping the old ordinal methods as deprecated aliases. I still need to search the project for any other callers of the ordinal getters. The compiler will flag any I miss.

Behaviour must not move. Each new getter returns the same data value its old counterpart did, so every field receives exactly what it received before. The updateUrl rule also stays the same: it is built as baseUrl plus "?" plus query only when query is non-null and non-empty. So does the iconUpdateTime preference write when that value is non-empty. The two load paths have to stay in step, so I update them identically. The comment near appCode still says appCodeValue comes from "the seventh text". It no longer matches a method name and probably wants rewording to refer to getAndroidAppVer. While I am in the related item classes, I will also trim stray blank lines in IndexedNode, LinkNode, InfoItem and MenuItem2. That touches whitespace only.

A test should parse a known config document and assert, for each ServiceConfig field, the exact value expected from the matching element. That pins the field-to-setting mapping, so a later rename cannot silently swap two values. It should run both the stream and file load paths and check that they produce identical state. It should also cover updateUrl with an empty query, which leaves it unset, and with a non-empty query, which joins it with "?".